The order detail screen's activity subclass no longer fits the rest of the app. It imports packages and calls members by unclear short names, such as `com.squareup.b.h`, `org.a.a.b_2` and `cz.dranetro.app.b`. It also overrides methods and sets fields that the order-detail base class no longer offers under those names: `onError`, `onErrorCode` and `contentView`. The subclass should line up with the current base activity, the project's events and session packages, the real Android Annotations runtime and Otto's subscribe annotation. The order screen should then build, inject its dependencies and open from a fragment exactly as it does today.

Today `OrderDetailActivity_` swaps in its own view-change notifier in `onCreate`, injects `app`, `sessionManager`, `activityComponent` and the `order` extra, calls `super.onCreate`, restores the earlier notifier and then sets the toolbar layout. Every `setContentView` overload passes the activity to the notifier. The callback `a(...)` then looks up the toolbar, the content root, the loading view, the content frame and the drawer. The deferred lifecycle hooks, the error handlers and the three event handlers each queue the superclass call inside a Runnable given to `b_2.a`. The intent builder starts the activity through fields called `c`, `b` and `a`.

These names are the problem. They are unclear and do not match anything the project uses now. The base activity has moved on: the sibling orders screen is to fill `app` and `rootView` and override `handleException`, `handleErrorResource` and the `...Deferred` hooks. So this class's `@Override` on `onError` and `onErrorCode`, and its write to `contentView`, probably no longer resolve. The event classes now live under `cz.dranetro.app.events` and the session manager under `cz.dranetro.app.session`. Their singletons come from `SessionManager_` and `ActivityComponent_` through `getInstance_`. The runtime pieces are `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`, `UiThreadExecutor`, `ActivityIntentBuilder` and `PostActivityStarter`, and the bus annotation is Otto's `@Subscribe`.

I want to keep the structure exactly as it is and only move each reference to its real name. That means `replaceNotifier` and `registerOnViewChangedListener`, `notifyViewChanged`, `onViewChanged`, and `runTask`. In the builder the fields become `intent`, `context` and `lastOptions`, `startForResult` replaces `a(int)`, and `extra` replaces `super.a`. I could rework the injection order or drop the UI-thread hops, but that would change behaviour that other code relies on. The comments here spell out that injection happens before `super.onCreate` so the superclass already sees the fields. They also say the layout is set only after the notifier is restored. Keeping the order untouched keeps those guarantees.

I need to keep a few details exactly. The `@Subscribe` annotation has to stay on each overriding handler, because the bus probably looks at the concrete class's annotated methods. The handler parameters stay final because the Runnables capture them. In the builder the branches keep their order: support fragment first, then the platform fragment with the `JELLY_BEAN` check for the options Bundle, then an Activity context, then a plain context. On that last path `requestCode` is still dropped. I also rename the method comment that mentions `b_2.a` so it points at the real executor.

Other code has to change alongside this. `MyOrdersActivity_` should extend `MyOrdersActivity` and use the base names `app`, `rootView`, `onResumeDeferred`, `onPauseDeferred`, `onStopDeferred`, `handleException` and `handleErrorResource`. `OrderDetailActivity` itself becomes a `MiActivity` with a protected `order` field. Any other generated subclass that still uses the short names probably needs the same treatment, and callers of the old `a(requestCode)` on the builder need a look.

To test this, the module must first compile, since every `@Override` here checks a base-class name. After that, opening the screen with `intentBuilder(fragment).withOrder(order)` should deliver `order` under the extra key "order" before the base `onCreate` runs. After the layout is set, `rootView`, `toolbar`, `loadingView`, `contentFrame` and `drawerLayout` should all be non-null. Posting an `UpdateCartEvent`, `GetCartEvent` or `UnauthorizedErrorEvent` should reach the base handler on the main thread. `handleException` and `handleErrorResource` should reach the superclass on the main thread rather than running inline.